The voucher list on the payment screen is loaded on a background thread and read on the UI thread, and the two do not coordinate. The "already loading" check never takes effect because nothing sets the loading state before the worker starts, so quick repeated reloads can start several loads at once. The UI can also see the list while it is being cleared, filled or sorted, which can give wrong contents or crashes. A reload should be skipped while another is running, and readers should only ever see an empty or complete, sorted list.

Right now `reloadVoucherList` returns early if `loadingVouchers` is true, but it never sets the flag itself before it spawns the thread. A second call that arrives before the worker sets the flag, or that arrives when the worker never sets it, starts another loader. Both threads then work on the same `vouchers` instance. Each retry clears that instance, `add` fills it entry by entry, and `PriceRule.sortRules` sorts it in place. Any UI code that iterates `vouchers` at the same time can see a partly filled or unsorted list, or hit a concurrent-modification error. Neither field is volatile, so the UI thread may also see stale values.

I'll set `loadingVouchers = true` right after the guard, before the thread starts, and mark both fields volatile. This only closes the race if `reloadVoucherList` is always called from the main thread, which is probably true. If it isn't, an `AtomicBoolean` with compare-and-set would be the stronger choice. I still need to check where the flag goes back to false. It has to be cleared on every exit path, including exceptions and running out of retries, or vouchers will never reload again.

For the list, I'll stop mutating the shared instance. Each attempt publishes a fresh empty list, which keeps the existing rule that a failed last attempt leaves the list empty, not stale. A successful parse builds a local list, sorts it, and then assigns it in one volatile write. Readers get either the old reference or a complete, sorted one, never one in the middle of a change. A synchronized block is the other option, but every reader would then need the same lock, so swapping the reference is simpler. If the response parses to an empty array, the list stays the empty one from the start of the attempt.

Tests should check three things. A second `reloadVoucherList` call while a load is running starts no new thread. After a successful load the list is sorted and holds only the entries `PriceRule.parse` accepts. After all retries fail the list is empty, and the loading flag is false again in both cases.